In the voice memo activity, the private helpers that save and delete a voice memo are named PostVoiceDesc and DeleteVoiceDesc. They start with a capital letter, which breaks the usual Java convention of lowerCamelCase method names. They read like types at the call sites in the click handler and the upload callbacks. The sibling add-loved-one activity has the same problem. These helpers should follow the standard naming so the code is consistent and easier to read, with no change in behaviour.

Today the activity has two private methods, PostVoiceDesc(String url) and DeleteVoiceDesc(int id). PostVoiceDesc puts the uploaded voice URL under "voiceDesc", adds the current address text, and reloads page 1. DeleteVoiceDesc sends the memo id as a decimal string under "memoId" to /v1/memo/deleteVoiceMemo and reloads the list only on success. Nothing is wrong with what they do. The problem is only that their capitalised names look like class names, which is out of step with Java style and with the rest of the code.

I'll rename them to postVoiceDesc and deleteVoiceDesc. I'm keeping the rest of each name, since "VoiceDesc" matches the request key postVoiceDesc sends, and I don't want a broader rename to blur a style cleanup. Both methods are private, so the callers are all inside this class. There is the iv_delete branch of the item click handler, which passes mVoiceMemoInfoList.get(position).getId(). There are also the two PostToUPaiYunCallback.onSuccess bodies that receive the upload result. All three have to be updated in the same edit, or the class won't compile. The bodies, parameters and endpoints stay untouched.

I'm doing the same pass in ReleaseSecondAddLoveTaActivity, where play_mp4, CheckPhoneWatchRelation and Add become playMp4, checkPhoneWatchRelation and add. That includes the comment there that names the lookup method. Since nothing is reached by reflection or from outside the class, compiling is the main check. A quick manual run is still worth doing: record or pick a voice, confirm it saves and the list reloads, then delete a row and confirm the right memo goes away.